When a battle slot is set up from its difficulty table entry at a base level, the derived numbers are computed but written into the wrong members of the slot. These are the per-skill values, the per-passive values, the per-status values and the two values taken from the rare flag and the second flag. The fields the rest of the battle logic and the final clamp are meant to read stay at whatever they held before, so enemies do not scale with level or tier. Each derived value should land in the member that is meant to carry it.

Right now the initialization block in BattleSlot runs three loops and two assignments. It writes the skill-tier formula into skillStats and the passive-tier formula into statBonuses. It writes the learn-level weighting into slotStats for statuses that pass the guard. The rareFlag and flagTwo weightings go into hpBase and manaBase. Then it calls GameActions.clampPlayerStats(this). The formulas match their comments: integer division, tier 2 weighted 10 against 8 for skills and passives, tier 0 minus 10, and 20/10/5 weights over a level/3 + 16 curve for statuses and the two flags. So the arithmetic is not the problem. The destinations are.

The intended homes are these. Skill values go to statBonusB and passive values go to weaponBonuses. Per-status values go to skillLevels, and the two flag values go to stateA and stateB. The old targets are probably either unused or read with a different meaning elsewhere, which would explain the odd behaviour. I want to fix this at the write site rather than point every reader at the old fields. The clamp runs last by design, per the comment. If the readers already expect the new names, moving the writes keeps one source of truth. Copying into both sets of fields would leave stale duplicates around.

Edge cases are unchanged by the fix. Odd levels still round down. A tier-0 passive at low level can go negative: a tier-0 skill gives 8*20/10 minus 10, which is 6 at level 1, but passives at 8*12/10 = 9 minus 10 give -1. The clamp has to bound that, so I need to confirm that clampPlayerStats clamps the new fields and not the old ones. The status loop keeps its guard, so permanent statuses still keep their prior value. Array lengths need checking too: weaponBonuses must hold at least 3 entries and skillLevels at least DifficultyTable.statusCount.

I also need to look over every other reference to skillStats, statBonuses, slotStats, hpBase and manaBase. Those fields may now be dead, or may have been relied on by mistake. A test should build a slot from a known table entry at levels 1, 2 and a higher odd level. It should assert exact values in statBonusB, weaponBonuses, skillLevels, stateA and stateB, include a tier-0 entry to check the clamp, and include a permanent status to check that it is left untouched.